Choosing a thumbnail overlay and then opening the overlay screen again means tapping that same thumbnail does nothing, because the screen still thinks it is already applied. Each new overlay screen should start fresh, so a first tap on any thumbnail always blends its overlay onto the photo.

Today Act_Overlay.overlayid is static and starts at -1, and a thumbnail tap seems to apply only when its drawable id differs from overlayid. Because the field is static, the last chosen id carries over to the next instance of the screen. Tapping the same thumbnail there is then probably taken as "already applied" and skipped. The test works around this by setting overlayid to -1 itself before it opens the screen. I keep the field static, since GPUImageFilterTools probably still reads it, and reset it to -1 in onCreate. I also reset it in the catch blocks around applying the effect. A failed apply then does not leave the id marked as applied.

The test should drop its manual reset. It should then open a second screen, tap the same thumbnail at index 3, and assert that the ImageView's bitmap is no longer the same object as originalBmp.